The left-side attachment row delegate doesn't fit with the other chat delegates. The system-event, left-text, right-message and left-reply delegates all work on a read-only list of chat messages. This one still expects a mutable list, doesn't import the adapter-delegates base class, and refers to the deleted message type without qualifying it. It should build and register alongside the others in the same chat adapter, so every message row is rendered through one consistent delegate set.

Today `LeftAttachmentDelegate` extends `AdapterDelegate<MutableList<ChatMessage>>`, and both `onBindViewHolder` and `isForViewType` take `MutableList<ChatMessage>`. The file never imports `AdapterDelegate`. `isForViewType` names `DeletedType` bare, while the neighbouring delegates write `MessageType.TextType`, `MessageType.ReplyType` and so on. That suggests the subtypes are nested in `MessageType`, so the bare name probably doesn't resolve. And because the delegate's generic parameter is a Java class type argument, it is invariant. An `AdapterDelegate<MutableList<ChatMessage>>` can't be handed to a manager or adapter parameterised on `List<ChatMessage>`, which the other delegates extend.

I'll switch the type argument and both method parameters to `List<ChatMessage>`. I'll also import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and qualify the type as `MessageType.DeletedType`. The other direction would be to make every delegate take `MutableList`, but the delegates only index into the list and never change it, so the read-only type describes them better and matches what is already written. `payloads` stays `MutableList<Any>`, matching the signature the other delegates override. The holder cast and the full rebind stay as they are.

I'm not changing which message type this delegate claims. Given the class name and its doc comment, matching on `DeletedType` is worth a separate look. The adapter that builds the delegate manager probably needs checking too, to make sure it is typed on `List<ChatMessage>`. A test should register this delegate alongside the others in one manager. It should assert that `isForViewType` agrees with `MessageType.forMessage` for each position and that binding a matched position produces a `LeftAttachmentViewHolder`.